The audio cache service works, but parts of it are hard to read and easy to misread. The delete listener's parameters carry names that do not match what they hold, so the success flag reads like a file path. The static not-found helper reuses the name of an instance field. A stray timestamp call sits in the save path, local intents carry throwaway names, and the notification channel check uses a bare API number. I want this cleaned up with no change in behaviour, so the next person reading it is not misled.

The lambda assigned to deleteListener takes three arguments named listener, key and path. The comment above it has to explain what they really are. The third is the deletion result, yet it is named path and tested as a condition, so "if (path)" reads as if a string were being tested for truth. The first goes on to broadcastDeleted and broadcastErrorMessage as the uri. The second is the file path, passed on as the path on success and named in the error text on failure. Nothing is wrong at runtime. The names just describe the wrong things, and the comment exists only to undo them.

I will rename the three parameters to uri, path and deleted so the body speaks for itself. The comment then shrinks to say that on success uri and path are passed on and on failure path goes into the error message. The calls stay the same: broadcastDeleted(uri, path) on success, and broadcastErrorMessage(uri, getString(R.string.unable_to_delete_file, path)) on failure. It is a pure rename of lambda parameters, so the arguments reach those methods in the same order as today.

markNotFound is static, but its parameter is called currentFilename, which is also the name of the instance field that saveIfChanged hands to startSaving. A static method cannot reach that field anyway. Even so, a reader can easily think the helper flags the current file rather than whatever name it is given. Renaming the parameter to filename fixes that. The null-or-empty guard, the "AudioCacheService" preferences file, the "notfound_" key prefix and the asynchronous apply() all stay as they are.

In saveIfChanged there is a bare System.currentTimeMillis() whose result is thrown away. It has no effect, so I will remove it. It may have been meant to record a save start time. However, the saved-broadcast handler sets lastSaveTime from savingStartTime, and how savingStartTime gets set still needs a look inside startSaving. I will not invent a new assignment in a cleanup. The three broadcast blocks for downloading, error and saved each build a local called intent1 inside a receiver whose incoming argument is intent. One typo there would read the wrong object. I will rename each local to bcIntent. Each block is self-contained, so the rename cannot clash. The actions, the category and the extras (FROM_URI, TO_PATH, ERROR_MESSAGE, FILENAME) stay exactly as they are.

The notification channel check compares Build.VERSION.SDK_INT against a bare 26. Using Build.VERSION_CODES.O gives the same threshold with a name that matches the "API >= 26" comment. The playlist manager gets the same kind of cleanup in the same pass. There, the misspelled filname parameter in broadcastError becomes filename. The idxFiles-style locals become filesResId and the like, because they hold string-array resource ids read from extras, not indexes.

Since nothing is meant to change behaviour, tests should lock in the current outputs. A successful delete should broadcast deleted with the same uri and path. A failed delete should broadcast an error for that uri whose text includes the path. markNotFound should write true under "notfound_" plus the name into the "AudioCacheService" preferences, and should do nothing for null or empty names. The downloading, error and saved broadcasts should carry the same actions and extras as before. The notification channel should still be created on API 26 and above.